Several places in the application class open file streams and close them only on the success path. If parsing the cached app list, copying downloaded zip bytes to a temp file, or storing the app cache properties throws, the stream is never closed, so file handles leak over time. The app-list filtering routine also reads the shared app list directly while other threads may modify it, which can lead to index errors or inconsistent results. Streams should always be released, and filtering should work on a stable view of the list.

In loadAppsFromCache the FileInputStream is declared inside the try and closed right after IoUtils.toByteArray. If toByteArray throws, the close is skipped and the exception goes to the catch, which only prints the stack trace. saveAppCache has the same flaw: if appCache.store throws, fout stays open. In the zip download path, if StreamUtils.copyStream fails partway, closeOutputQuietly is never reached. Each of these leaks a descriptor whenever the failure repeats.

For the two methods that already have a try/catch, I hoist the stream variable above the try, initialise it to null, and move the close into a finally. This relies on closeQuietly and closeOutputQuietly tolerating null, because the constructor itself can throw before anything is assigned. I need to check that in IoUtils. In loadAppsFromCache the close now happens after parse and setApps rather than right after reading. That keeps the stream open a little longer, which is harmless. The existing `filein != null` check is dead code after a constructor call, but I leave it alone. For the download copy I wrap only copyStream in its own try/finally. The surrounding code has its own error handling, and I don't want to change what happens to tempFile or the unzip step.

In the filter method, appList is read several times: the size check, the loop bound, get(i), and the size in the final log line. If another thread shrinks the list mid-loop, get(i) can throw. I take a snapshot by copying it into a new ArrayList inside synchronized(appList) and then iterate the copy. A copy keeps the lock short and avoids holding it during the property lookups and logging. The old code also had an `appList != null` guard. The new code synchronizes on appList directly, which would throw if it were null, so I need to confirm appList is always initialised, probably at field declaration. The lock only helps if the code that writes appList, probably setApps and related methods, synchronizes on the same object. I still need to check those writers and adjust them if they don't.

Tests should cover two things. First, a cache read or write that throws mid-stream must still close the stream, which a mocked or counting stream can verify. Second, filtering while another thread replaces the list must not throw and must log the snapshot's size.